Every Robolectric test class repeats the same boilerplate: it creates a Device in a setup method and stops it in a teardown method. That duplication is easy to get wrong, since a forgotten teardown leaves the device running. The wanted outcome is that a test only declares its device and the test framework handles starting and stopping it everywhere.

Today each test class, SingleDigitActivityTest among them, holds a plain Device field. A @Before method assigns it with new Device() and declares throws Exception, and an @After method calls device.stop(). Tests such as ChartRateTest and WalletActivityTest have nothing else in those methods. The pattern is copied in every class, and any class that skips the @After leaks the backend. I am making Device a JUnit rule (its own file changes to support that) so each test can declare it as a public final @Rule field initialised inline. JUnit then owns its teardown. A shared base class would also work, but it ties every test to one parent, while a rule composes with RobolectricTestRunner.

SingleDigitActivityTest still needs per-test setup, a fixed clock and a sign-in, so I keep its @Before without the construction and without throws Exception. That setup touches device.backend, so the rule must have the device usable by the time @Before runs. I should check that this holds, and that stop still runs when a test fails.